The handler for the cookie `expires` attribute relies on odd helpers to parse dates and to build its error messages. These helpers are unclear and may not behave as intended. Expiry dates should be parsed against the configured `datePatterns`, and a missing value should raise a clear `MalformedCookieException` with a readable message.

Right now `parse` calls `dates.StickOffset.parse(value, this.datePatterns)` to turn the attribute into a `Date`. When the value is null, it throws a `MalformedCookieException` whose message goes through `HttpException.a(...)`, with an extra `0` argument. Both calls are unclear. `dates.StickOffset` is not the `cookiespec.StickOffset` interface this class implements, and its role in date parsing is murky. The wrapped message may not come out as the plain text. I'll use HttpClient's `DateUtils.parseDate(value, datePatterns)`, which returns null on failure. That keeps the existing null check and the "Invalid 'expires' attribute" path unchanged. For the missing-value case I'll pass the literal message to the single-string constructor. After that the `HttpException` import is unused and can go.

The `implements StickOffset` clause stays, and I probably need to check elsewhere what it requires. Tests should cover three cases. A value matching one of the patterns sets `expiryDate`. An unparseable value throws with the "Invalid" message. A null value throws with exactly "Missing value for 'expires' attribute".